The DT-851 shows below-zero temperatures wrong. A reading such as -5.0 °C is decoded as a very large positive value, so it shows "OL" instead of the real temperature. Negative readings should decode to their signed value in tenths, display correctly (for example "-5.0"), and only go out of range at the documented limits.

In Class_DT851, meterData1 comes from MeterTools.getUnShort(Data,0)/10f. That reads the first two data bytes as an unsigned 16-bit value. Sub-zero temperatures are sent in two's complement, so FFCE, which should be -50 tenths, becomes 65486 and so 6548.6. That is above the 100 threshold, so the display shows "OL" where it should show -5.0. The fix is to cast the unsigned result to short before dividing by 10f. This reads the bytes as signed and leaves positive values such as 253 → 25.3 unchanged. I'd rather cast than add a new signed reader to MeterTools, because the change then stays local to this class. Other classes that decode temperature probably need the same look.

In MeterDataClassTest I'll add a DT-851 test that feeds an F0 frame with temperature FFCE, humidity 01C2 and the °C status byte. It should check a value of -5.0, a show string of "-5.0", an OL state of Enum_OLType.None, the unit "°C", and that humidity still shows "45.0".